Batch-importing photos from an album in the material list does not work: the import loop has no helper it can call to turn a still image into a movie chapter. Selected photos should each become a chapter that lasts the chosen duration. Each frame is the standard 480 x 480 square, with the image's shorter side filling it and the picture centred. Audio is silent. The chapter must keep the image's source, scale and centre so it can be edited later. Without this, users can only import videos, not photos, into a movie.

ImageUtils already has the bitmap plumbing: loading, QR detection, and building FileProvider Uris. It has nothing that goes from a Bitmap to the chapter type the session holds. The batch import in MaterialListActivity calls ImageUtils.loadImageToMovie with the activity, the loaded bitmap, the item's Uri and a duration in microseconds (durationMs * 1000). That entry point does not exist here, so the photo path cannot build chapters. I need to provide it and return a RawMovieOutputCombiner, because that is what Session.addMovie takes.

I will split the work into two layers. The first layer is a general crop: createCroppedBitmap(src, w, h, ratio, centerX, centerY). It composes a Matrix that translates the chosen source point to the origin, scales by ratio, then translates to the output centre, and draws with filtering into a fresh ARGB_8888 bitmap. The image importer's own crop can then pass its view scale and centre mapped to the output size, and anything not covered stays transparent. The batch-import overload computes scaling as VideoFrame.WIDTH divided by the shorter side and uses the image centre, which gives a centre crop. The second overload takes an already-square bitmap plus a source string, the scaling and the centre. The scaling and centre are stored on the video so that a later chapter edit can reopen the original image with the same framing, and the crop path can reuse this overload directly.

For the pixel conversion I use getPixels into an int array and write it through asIntBuffer into a direct buffer sized by VideoFrame.getByteSize(99). Format 99 is ImageConverter's 32-bit ARGB, stored as one big-endian int per pixel. getPixels yields exactly ARGB ints, and a fresh ByteBuffer is big-endian, so the layout matches. copyPixelsToBuffer would give the bitmap's native byte order, which would need extra swapping. ImageConverter.convert then produces COLOR_FormatYUV420Planar into a second buffer sized by VideoFrame.getByteSize(), and that buffer becomes a VideoFrame at pts 0.

The chapter is an ImageRawVideo with the same frame added twice: once at the start, and once shifted by VideoFrame.addDurationTo. The duration runs from the first pts to the last inclusive, so the end frame goes at the timebase duration minus one, not at the full duration. Otherwise every image chapter would be one unit too long. The audio is an empty MemoryRawAudio, because the combiner pads silence. The second overload assumes the bitmap is exactly VideoFrame.WIDTH by VideoFrame.HEIGHT. getPixels would throw on a smaller bitmap. The caller catches RuntimeException and skips the item, but the batch path always goes through the crop first, so that case should not arise. Small images are scaled up and very wide ones lose their sides. Transparent areas probably lose their alpha in YUV.

Besides the imports (PointF, MediaCodecInfo, ByteBuffer and the media classes), I still need to check that NativeByteBuffer.allocateDirect and ImageRawVideo's setBitmapSource, setScaling and setCenter exist with these signatures. The caller's Long duration matches the long parameter. Its `?: continue` is harmless against a non-null return.

Tests should cover the following. createCroppedBitmap maps the given source centre to the output centre and scales by ratio. A landscape image keeps its full height with the sides cropped evenly. The chapter has two frames, and their pts differ by the microsecond duration in timebase units minus one. The video keeps the source string, scaling and centre. The audio is empty.